When the favourites screen is recreated, for example after a rotation, it ends up with extra tab fragments. The fragments the system restored stay in the container, and the fresh pair is added on top of them. The screen should come back with exactly its two tabs, each working as before. The coupon screen has the same problem.

At present, MycollectionActivity begins a FragmentTransaction and adds DoctorFragment and the second tab's fragment to fl_content. The tab switching afterwards only shows or hides them. On recreation, the support FragmentManager has already restored the earlier fragments into the container. Adding the two new instances therefore leaves four. The stale pair is probably never shown or hidden by the RadioGroup handler, because the activity's fields point at the new objects, so the restored views can overlap or linger. One alternative is to reuse the restored fragments by finding them through tags. That would mean rewiring the fields and the listeners. It is simpler to remove every fragment the manager reports in the same transaction, before the adds. The two instances made here then stand alone.

MycouponActivity has the identical setup, so it needs the same loop. A test should recreate the favourites activity and assert that getFragments() returns exactly two. It should also check that the second tab still lists its entry after recreation.